The touch handler for the tone-curve editor is harder to read than it needs to be. In two places the squared horizontal distance sits in a local called `pow`, which says nothing about what the value means. On release, the code copies the three colour channel constants into local variables named R, G and B before building the lookup tables. I want this code tidied so each name says what it holds and the channel constants are used directly, with exactly the same behaviour for grabbing, dragging, long-press cancel and preview.

Right now `CurveTouchListener.onTouch` computes the squared x-offset in two spots and stores it in a variable called `pow`. One spot is the nearest-point search on touch-down, where it is added to the squared y-offset and compared against `minDistance`. The other is the move branch, where the sum is compared against 100.0 to cancel the long-press callback once the finger travels more than 10 units. The name only repeats the `Math.pow` call and hides that the value is dx². On release, the code assigns `Channel.R`, `Channel.G` and `Channel.B` to same-named locals and passes those to `buildLookupTable`. That is pure noise, and capitalised locals read like constants.

My plan is a rename plus inlining. Calling the value `dxSquared` makes each distance expression read as dy² + dx², which is what it is. I'll keep `Math.pow` and the order of addition exactly as they are, rather than rewriting to `dx*dx` or `Math.hypot`. Those would be reasonable, but they change the arithmetic, and I want this pass to carry zero behavioural risk. For the same reason the 100.0 threshold and the endpoint exclusion at x 0 and 255 stay untouched. For the channels, I'll pass `Channel.R`, `Channel.G` and `Channel.B` straight into the three `buildLookupTable` calls to `nFilterTonePreview`. The argument order must stay R, G, B.

Both variables are local to their blocks, so nothing outside `onTouch` is affected and no other file needs to change. Existing behaviour should still be pinned by tests. A touch near an interior point should select it, and a touch near x 0 or 255 should not. A move of exactly 10 units should keep the long-press pending, while anything beyond should cancel it. Release should request the preview with the R, G and B tables in that order.